The SMS confirmation screen refers to its layouts, strings and string array by bare integer literals in setContentView, setCustomView, getString, getStringArray and when the loading dialog is built. These numbers say nothing to a reader. They also break silently as soon as resource IDs are regenerated, for example when a resource is added or removed. The screen should refer to every resource by its symbolic R name. It should look and behave exactly as it does now.

Today ConfirmationSMSActivity calls setContentView with 2130903075 and actionBar.setCustomView with 2130903063. It formats the phone hint with getString(2131361890), fills the resend dialog from getStringArray(2131492865) and builds the LoadingDialogFragment with 2131361822. These values only work while the generated R class happens to give the same numbers. The next build that shifts an ID will show the wrong layout or text, or throw a resource-not-found exception, and the compiler will not warn.

The fix is to map each literal to its R constant: R.layout.activity_confirmation_sms, R.layout.actionbar_back_title, R.string.TKN_text_confirmtion_title, R.array.resend_code_choices and R.string.TKN_text_checked_send_loading. I am not adding helper constants or a lookup table. Using R directly is the normal Android idiom, and the class already uses R.id for its views, so R is already in reach. Several mappings are shared with other screens and have to match them exactly. ForgetPasswordActivity uses the same action bar layout, the same resend choices array and the same loading string. EditSendActivity, CommentAdapter and other files get the same treatment. CommentAdapter writes its IDs in hex and needs an explicit import of co.prividor.app.R.

The resource names must exist with the right types. The string behind TKN_text_confirmtion_title, for example, should still take a single format argument for phoneNumber. Nothing else should change. A check worth making: the screen inflates, the phone hint shows the number, tapping resend lists the expected choices, and the loading dialog shows its message.